When a person's schedule is resolved over a date range, any entry assigned to a personnel group triggers a fresh lookup of that group's members. If many entries in the range target the same group, the same membership is fetched again and again. Each group's members should be looked up once per request, with identical results. Group-assigned shifts should also have test coverage in the calendar view and the Excel export.

Today GetDatatableRecurrenceCmd loads every row of tableName with bcrq between startDate and endDate, then filters them per row. For a row whose dxlx is ApplicableOrganizationEnum.PERSONNEL_GROUP, it calls CommonUtil.getEmpGroupUserIds(dx) and checks whether pbdx is in the result. That call probably hits the database. Rows for a group usually repeat across many dates, so one request can run the same membership query many times. Department and subcompany checks don't have this problem because the employee's departmentid and subcompanyid1 are read once into emp before filtering.

My plan is a local Map<String, Set<String>> keyed by group id and filled with computeIfAbsent. It lives only for one command run, so nothing stale carries over between requests, and a plain HashMap is enough because the stream is sequential. I need to confirm that getEmpGroupUserIds really returns a Set<String> or something assignable to it. If it can return null, computeIfAbsent stores nothing and contains throws, just as the current code would, so I'm not adding a new failure mode. The tests should add fixture data for a group-assigned shift. Employee 2 should get "分组班" on 2025-03-07 and nothing on 2025-03-08, and employee 3, who is not in the group, should get nothing on 2025-03-07. The Excel export row for 张三 should show the same shift.